The connection error dialog builds its alert through unreadable single-letter names: AlertDialog.a_2, AlertController.b_2 and fields f, m and n. Nobody can tell what is being set without tracing the internals. It should use the normal public AlertDialog.Builder calls, so the dialog's message, cancelability, cancel handling and buttons are clear and maintainable. Its behaviour should not change.

Today ConnectionErrorDialog creates an AlertDialog.a_2 and reaches into its controller params. It writes the message into f, sets m to true, and sets n to the CancelConnectionListener. Then it calls f(...) for the retry button, d(...) for the cancel button and i() to display. Reading those names, f is probably the message, m is cancelable, and n is the on-cancel listener. On the builder, f and d probably add the positive and negative buttons, and i shows the dialog. So the fix is to switch to the builder's public, named methods: setMessage, setCancelable(true), setOnCancelListener, setPositiveButton, setNegativeButton and show. This is better than writing into the builder's params object directly. PopupDialog is getting the same treatment, so the dialogs stay consistent.

The shared MutableRef flag and the three listeners stay as they are. So do the fallback to R.string.error_connection when errorMessage is null and the trackingHook handling after show. I keep a local alias for the builder to limit churn. A test should check several things: the shown dialog carries the given message, or the fallback text when errorMessage is null. It is cancelable. Retry and Cancel invoke their listeners. A back-press cancel reaches CancelConnectionListener.